The voice hello page is only a placeholder. It shows a title and a count such as "已设置N条", and nothing else. A user has no way to record a new voice greeting, see the greetings already set, or remove one. The text, picture and video hello pages now let users add, delete and save their greetings. The voice page should work the same way. A user taps the add button to start recording from the microphone and taps it again to stop. The recording is then uploaded and kept like the other kinds. Without this, voice greetings cannot be managed from the app.

Today AutoWaySettingActivity extends BaseActivity and loads a plain page layout. It sets the status bar, back button and the "语音招呼" title. It reads the SayHelloBean extra and writes "已设置" plus getMsg_voice().getMsg_num() plus "条" into tv_content. That is the whole page. There is no add button, no list and no save.

EditTextSHActivity is becoming the shared page for all hello kinds. It loads activity_say_hello_edit, holds the list adapter, and exposes msgType(), title() and msgBean(bean) as overridable hooks. The picture and video pages already subclass it, and their onAdd() only calls pick(). For voice I want the same base class, overriding msgType() to return "voice", title() to return "语音招呼", and msgBean() to return bean.getMsg_voice(). The count text, list, delete and save then come from the parent, and I avoid duplicating any of it. Voice cannot reuse pick(), because ImagePicker chooses images and videos, not recordings. So onAdd() has to record from the microphone itself. When it has a file, it passes the path to the parent's upload(), which I expect to upload it and add the stored name to the list, as it does for picked files. I still need to confirm that upload() is protected and takes a local path.

I am using MediaRecorder with the MIC source, MPEG_4 output and the AAC encoder. The file is written to getCacheDir() with a timestamped .m4a name. onAdd() toggles. If recorder is non-null, it stops recording and resets tv_add to "添加". If the file has data it uploads it, and otherwise it shows the "录音失败" toast. If no recording is running, it checks RECORD_AUDIO and asks for it when it is not granted. It returns without recording, so the user taps again once permission is granted. Once recording starts, the label changes to "停止录音". Handling the permission callback is possible, but the extra tap keeps this simple. RECORD_AUDIO probably also needs declaring in the manifest, and I still need to check that.

Edge cases matter here. MediaRecorder.stop() throws RuntimeException when it is called almost immediately after start(). stopRecord() therefore catches that and still releases the recorder and nulls it. The empty-file check then turns this case into a failure toast instead of an upload. If prepare() or start() throws, the same cleanup runs. onDestroy() releases a recorder that is still running, so leaving the page mid-recording does not hold the microphone. Failed or short recordings may leave small files in the cache, and that seems acceptable.

A test should check several things. Two taps with a granted permission should produce a non-empty file and one upload call. A very quick double tap should show "录音失败" and not crash. Denied permission should start no recorder. Destroying the activity while recording should leave recorder null. The button label should switch between "添加" and "停止录音".